Several job tests each carry their own private recursive helper for searching a view tree. One finds a view by its content description, others find one by class or by exact text. These are near-identical copies. The tests should share one view-lookup utility in the common test session helper, so the copies go away and future tests don't add more of them.

In FollowFunctionJobTest, the private `described` method walks the decor view depth-first and returns the first view whose content description equals the delete icon's description, whether or not it is shown. It returns null if nothing matches. The other job tests repeat the same recursion with a different test: `find` checks by class, `withText` checks for a TextView with exact text, and CampusMapJobTest's `clickText` both searches and climbs to a clickable parent. The root cause is that AppSession has no general "first matching view" lookup, so each test writes its own. I'll add a predicate-based `first` to AppSession, plus `withText` built on it. Both keep the depth-first, layout-order, visibility-ignoring behaviour. One predicate-taking method covers description, class and text without an overload for each. I considered adding a dedicated content-description helper, but it would be used only here. So I'll inline the predicate at the call site, comparing the description string with `contentEquals` on `String.valueOf`, exactly as before.

After that, `described` and the `ViewGroup` import can go from this file. The delete lookup may still come back null and fail inside `touch`, same as now. The existing test flow still has to pin down the behaviour. That flow taps Parent, finds the delete icon by description, gets a confirm dialog, and after OK, Grandma no longer appears among the external devices.